The startup dialog helpers have misleading names. The one shown to VIP users actually opens the notice sheet, and the one shown to everyone else opens the pay sheet. Each helper's name should say which sheet it opens, so that callers and tests read correctly.

In StartupDialogs, a user with no login gets the login sheet. A VIP, as judged by LedScreenConfig.hasVipAccess, gets showUpgradeDialog, which really shows NoticeBottomSheet. Everyone else gets showGuideDialog, which shows PayBottomSheet. Those names don't match what the sheets are, and the comment in LoginBottomSheet repeats the "upgrade/guide" wording. I'll rename the helpers after the sheets they open, showNoticeDialog and showPayDialog, rather than keep aliases. Two parallel name sets would keep the confusion alive. The bodies and branching stay exactly as they are, so behaviour doesn't change.

Every caller has to move with the rename. That means LoginBottomSheet's post-login branch and its comment, plus PayBottomSheet's two places that show the notice after payment or activation succeeds. The test that opens the pay sheet directly in SheetsTest also needs updating. Other callers probably exist, so I'll search the project for the old names. The compiler will also catch any I miss. The existing sheet tests should keep passing unchanged under the new names.